The vehicle inspection screen hardcodes the full query address for the inspection lookup. The endpoint should come from shared environment configuration like other services, so it can be changed in one place. The result line should also show the response's message field as it is now named.

In CarCheJianActivity the click handler builds the request URL as a literal string with the host and path written inline. It then appends the key, type and reg_date, and passes the result to ApiClient.token. That means this screen bypasses whatever central configuration the project uses, and changing environments requires editing the activity. I'll pull the base endpoint from Env (com.api.common.common.global.Env) as carCheckUrl and keep only the query parameters here. I'm not moving the whole query string into Env because type and date are read at click time. Before a date is picked, date is still empty, and that behaviour stays as it is.

The response model's message property is probably renamed to msg elsewhere, so the jieGuoTv text has to read log.msg or it won't compile. I still need to confirm that Env exposes carCheckUrl without a trailing "?". A test should pin the exact URL produced for a given type and date, and check that msg is bound into the result text.